When a SIP transaction submit fails with any error other than a TransactionException, the fragment rethrows it from inside the error callback instead of telling the user. That probably crashes or silently drops the failure. Non-transaction errors should show the generic failed-submit error. Also, resetting the selection should release scheme selections before the selection views are cleared.

In the submit error handler, a TransactionException is mapped to handleServerError with its own errorCode. Every other error is wrapped in a new Exception and thrown from inside the error lambda. Nothing above that callback is meant to recover, so the user probably gets a crash or no feedback at all. I'll route these errors to handleServerError with the generic code 21 that failed submits use, passing false as the existing branch does. Rethrowing a narrower type wouldn't help, because the problem is that nothing downstream handles it. I'm also keeping the comment in sync with the new behaviour.

In resetSelection, clearSelectionViews currently runs before releaseSchemeSelections. Releasing probably depends on view state that clearing wipes out, so I'll release first and then clear. A test should check that a non-TransactionException error results in handleServerError with code 21 and no exception is thrown, and that a TransactionException still passes its own code through.